The second parameter of the skin share and download methods is named `type`, but callers actually pass the target app's package name, such as "com.whatsapp" or "PACKAGE_MORE". That name misleads anyone reading or implementing a skin. It should be named for what it holds, consistently across Skin and its subclasses.

In PackageSkin, download takes a String called `type`. It builds a cached share image under the tmp directory, shrinks it when ShareImageHelper can, and then passes `type` straight into ShareHelper.share. GallerySkin switches on the same value against "com.whatsapp" and "PACKAGE_MORE", which shows the value is a package identifier and not a category of share. Calling it `type` suggests something it is not, and it sits awkwardly next to ShareImageHelper.isLegacyShareType, which is unrelated.

I am renaming the parameter to `packageName`. The abstract Skin.download, DefaultSkin, GallerySkin, CustomSkin and their private helpers get the same rename, and so do the matching parameters in KeyboardPanelHost, so the name reads the same everywhere the value travels. Behaviour does not change. GallerySkin's warning about a null value in a switch still applies and only needs its wording updated. Any other callers should get a quick look for consistency. This is a pure rename, so existing share tests just need to keep passing.